Several helpers in the utilities class open streams and writers that are not always closed. Exporting a cursor to CSV leaves the file writer open if an exception occurs partway through. The icon style preview opens a raw resource stream and never closes it. Copying an asset to a media file closes the output only when the copy succeeds and never closes the input. These leaks hold file handles and can leave files half-written. Every one of these resources should be released on all paths, including failures, with no change in behaviour otherwise.

Right now the CSV export creates a FileWriter inside a plain try block and builds a BufferedWriter on top of it. Whether fw gets closed on an exception, or when the cursor has no rows, depends on code later in the method that I still need to check. In getIconStylePreview the stream from openRawResource goes straight into Drawable.createFromStream and is never closed. The asset copy opens an InputStream from the assets and an OutputStream from tmf.write(). It closes the output only after the loop finishes normally and never closes the input, so a failed read or write leaks both.

The same fix works in all three places: try-with-resources. The export's try header can own the FileWriter. The BufferedWriter wraps it, so closing fw frees the handle even if the buffered writer is never closed explicitly. I will check whether the existing body already closes bfw and whether a catch is still needed. In the icon method the resource stream moves into try-with-resources. Its close can throw IOException, so I catch it and print the stack trace, since the method does not declare that exception. Because drawable is now assigned only inside the try, it has to start as null so the compiler accepts it, and the method still returns the drawable if closing fails. For the asset copy, both streams go into one try header. They close in reverse order, output first, and the explicit out.close() goes away. The method already throws IOException, so failures still propagate to the caller.

Tests should check three things: the CSV file is fully written for a cursor with rows and for an empty one, a valid drawable is still returned for a known icon, and the copied asset matches its source byte for byte.